The PnL analysis test for job 25 checks only that today's PnL figure reads "₹ 10000.00". It never captures what the screen looks like, so a broken or empty weekly chart line would go unnoticed. We want this test to also save a screenshot of the PnL analysis screen, so the rendered chart can be reviewed alongside the numeric assertion.

Right now job25_pnlFromTrades sets up a maker and a hub user, launches PNLAnalysisActivity from the home screen's next started activity, waits until tdy_pnl_val has text, and asserts its value. The weekly chart is never looked at, although it is the part of the screen most likely to break without any text changing. The suite already has a screenshot helper on StartApp, so I'll call StartApp.screenshot(pnl, "pnl-analysis") after the assertion. That way the capture shows the loaded data and not an empty chart.

Robolectric's default graphics mode probably doesn't draw views into a real bitmap. A chart's line would then come out blank, so I'll annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of the whole class, which keeps the other jobs fast. That needs the GraphicsMode and StartApp imports. The existing assertions stay as they are. The screenshot is an extra artifact for review, not a pass/fail check, so the test still rests on the "\u20B9 10000.00" equality.